In Audio265167's track-info refresh, one local TextView variable is named titleText. It is assigned the title field first, then reused for the artist, album, year, shoutcast and description fields. Anyone reading the artist or description branches sees "titleText" and may think the title is being changed. The sibling audio activity, Audio263631, already calls this variable textView. The wanted outcome is a neutral, accurate name that matches that sibling code, with identical runtime behavior. That makes the two activities easier to compare and keep in step.

The block runs when showingTrackInfo is true and trackInfoView is non-null. It first looks up R.id.title_text and sets it to trackInfoTitle, or to the track_has_no_title string when the title is null or empty. It then works through five more sections: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a text view. If the matching trackInfo field is non-empty, it makes all three visible and sets the text. Otherwise it sets them to GONE. Null checks guard every view. In the description branch, the visible path also looks up the ScrollView to restore the scroll position.

The problem is only the name. A single TextView local holds all six text fields one after another, but it is called titleText. From the artist section on, the name is wrong. A maintainer scanning "titleText.setText(trackInfoDescription)" has to stop and confirm it isn't writing over the title. The neighbouring Audio263631 already uses textView for the same reused local. It is also currently renaming its divider and divider2 locals to heading and line, which this file already uses. So after both edits, the two files will use the same three names: heading, line and textView.

I'll rename titleText to textView everywhere it appears in this block. That covers the declaration, the later reassignments to artist_text, album_text, year_text, shoutcast_text and description_text, and every null check, setText and setVisibility call. The other option the code suggests would be a separate, well-named local per section, such as artistText or albumText. That would be even clearer. But it would make this file differ from Audio263631 and roughly double the number of locals for no gain in behavior. Pulling the repeated heading/line/text toggling into a helper would cut more duplication, but that is a larger structural change and would again pull the two activities apart. I'm keeping to the minimal rename so the two files stay easy to diff against each other.

The edge cases are about not changing behavior. Every null guard must stay the same. The fallback to R.string.track_has_no_title must stay. The scroll-restore logic inside the description branch must stay untouched; it declares its own final scrollView and does not use the TextView local, as far as the visible part goes. I have to check the whole scope of the block for any other identifier already named textView, such as a field or an enclosing local, that the new name could shadow or clash with. If there is one, the code would either fail to compile or quietly refer to the wrong object. I also need to make sure I don't miss an occurrence of titleText. Any leftover use would fail to compile, so the compiler will catch that.

Nothing outside this method should need to change, since the variable is local. The layout IDs and the trackInfo fields stay exactly as they are. It's probably worth a quick scan of other Audio activities for the same misleading name, so the whole set can be aligned in one pass.

Because behavior is unchanged, the most useful test would pin down the refresh output. With a populated title, artist, album, year, shoutcast and description, each section's heading, line and text should be VISIBLE with the right strings. With empty or null fields, each of those sections should be GONE and the title should show the placeholder string. A passing build plus that check should confirm the rename changed nothing at runtime.